The view binding classes look up their child views through a project-local helper, views.ChildViewFinder. The viewbinding library already provides this lookup. SuccessHeaderBinding and the other binding classes should use the library's standard lookup so they match what the viewbinding tooling expects. The project should then no longer need its own helper for this. Binding behaviour must stay exactly as it is.

In SuccessHeaderBinding.bind, four required children are looked up in a fixed order: go_primium_sucstry, primium_rel_lyt, tv_snd_mail_sub, then upgrade_img_succstr. Each lookup is a call to ChildViewFinder.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, so only the first missing view in that sequence is reported. ChildViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll swap the import and the call target and keep the same arguments and the same typed assignments. The generic return lets the assignments to AppCompatTextView, RelativeLayout, TextView and ImageView compile without casts, and that matches the sibling bindings such as AddPhotoBinding.

The missingId structure, the order of the checks and the reported id stay unchanged. The same swap goes into PaymentsuccessBinding, PaymentSearchBannerBinding, AddPhotoBinding and the rest. After that I still need to check whether anything else imports views.ChildViewFinder before deleting it, and confirm the viewbinding dependency is on the classpath. Tests should confirm two things: bind succeeds when all four children exist, and with several children missing, the error names the first missing id in declaration order.